The profile action callback no longer lines up with the profile screen's current API. Its permission requests go through two different launchers, one on the fragment and one on the view model, and the share/menu case reads the toolbar under an old binding name. Profile actions should request notification, camera and microphone permissions through a single view-model path and find the toolbar's anchor menu, so the screen builds and behaves as before.

Today `ProfileActionCallback` dispatches on `actionId`. Case 1 asks for `PermissionKind.NOTIFICATIONS` through `permissionLauncher.request` on the `AbstractProfileViewModel`, with a null handler. Cases 6 and 8 ask for camera and microphone through `fragment.permissionLauncher.request`, with `CallInviteResultHandler(fragment)` receiving the result. So one callback uses two requesters for the same job. The view model exposes a `sessionManager` with `requestPermissions(kinds, handler)`, which matches how requests are made elsewhere, for example `vm.permissionHelper.requestPermissions` in the game room. Routing every case through `(fragment.createComponent() as AbstractProfileViewModel).sessionManager` gives a single path. It also avoids relying on the fragment keeping its own launcher, which probably no longer exists in that form. I keep the arguments as they are: the same permission arrays, null for case 1 and `CallInviteResultHandler` for cases 6 and 8. Case 1 therefore still ignores the user's answer. Case 3 reads `screenBinding.header.toolbar.anchorMenu`. The header binding's views now carry different ids (`tabLayout` elsewhere), so the toolbar is `viewToolbar`.

Any other code that still calls the fragment's launcher, or the old header ids, needs a look. A test should check four things. Cases 6 and 8 pass camera plus microphone with a call-invite handler to the view model's requester. Case 1 passes notifications with no handler. Case 3 still anchors its menu once a profile with a non-empty userId is loaded.